In ThemeApplyActivity, several local variables have unhelpful names. `getParcelableExtra` holds the intent's theme extra and reads like a method call. `ff` and `entryExample1` say nothing about what they hold when `update()` writes into theme.hwt. These names make the apply flow harder to follow and review. They should say what they hold, and behaviour must stay exactly the same.

In `init()`, the ThemeModel parcelable from the intent is stored in a local named `getParcelableExtra`. The method's own name gets reused as a variable, so the null check and the assignment to `themeModel` read oddly. In `update()`, `ff` is the file returned by `ThisUtils.writeXml(themeModel)`. Given the `FileSource("description.xml", ...)` entry it feeds, that file is the description XML. `entryExample1` is the array of zip entry sources passed to `ZipUtil.addOrReplaceEntries` for `${themeModel.path}/theme.hwt`. I'll rename these to `extra`, `descriptionFile` and `entries`. That is purely a readability fix. I'm not restructuring anything, for example by inlining the extra into `themeModel` with an elvis-finish, because I want the null-then-finish flow and return to stay exactly as they are.

Each local is used only inside its own function, so nothing outside needs to follow. The null check on the description file, the entry names "description.xml" and "icons", the in-place modification of theme.hwt, and the copy to `${nameEn}.hwt` all stay unchanged. The existing comment about nameEn collisions is accurate and remains as is. Nearby activities get similar tidy-ups at the same time: clearer names and dropping casts that are probably redundant. Those are handled separately. No new test is needed. A build passing, plus a manual apply of a theme that produces the same hwt as before, confirms nothing changed.